When the saved login token has expired, the income details screen sends the user to the login screen, but it leaves its loading panel up. It also never ends a pull-to-refresh or load-more gesture that is in progress. The screen stays stuck showing progress, and the user cannot pull again. A token error should clear all of these busy states, so that the screen stays usable and each new gesture can start.

Today `onIncomeInfoTokenError` in IncomeInfoActivity only branches on `UIUtils.isNetworkAvailable()`. When the network is available it starts LoginActivity. It does not touch `ll_loading`, and it does not reset `isRefresh` or `isLoadMore` or finish the matching gesture on `refreshLayout`. The success and failure callbacks probably do this cleanup already, but the token-error path skips it. As a result, the smart-refresh layout stays in the refreshing or loading state, and a second `autoRefresh()` returns false. My fix is to hide `ll_loading` first. Then, for each flag that is set, I clear it and call `finishRefresh()` or `finishLoadmore()`. All of this runs before the existing network branch, so it applies online and offline alike. I guard each finish with its flag rather than finishing both unconditionally, so that I end only the gesture that is actually running and the flags stay consistent for the next request.

MyVideoActivity probably needs the same cleanup, and ShopInfoActivity's offline branch also leaves its loading panel visible. Those belong alongside this fix. The test stores an "expired" token and opens the details screen. It checks that login is started and the loading panel is gone. It then calls refresh, load-more and refresh again, asserting that each one starts. That proves every gesture is ended before the next begins.